Restoring saved image stickers and adding image stickers in the sticker editor opens an input stream for each sticker's content URI and never closes it. Every image sticker loaded therefore leaks a file handle. The streams should be released once each image is decoded, so repeated edits don't pile up open streams.

In ImageStickerActivity there are two spots that build a drawable from a content URI: restoring stickers from stickerSvgMatrix.stickerUri, and adding one from imageSticker.image. Both pass contentResolver.openInputStream(...) straight into Drawable.createFromStream and drop the reference. Nothing ever closes that stream. If decoding throws, the try block catches it, but the stream still leaks. openInputStream can also return null, and today that null goes directly into createFromStream.

I'll wrap each openInputStream result in a null-safe use block and decode inside it. That way the stream closes both on success and on an exception. A null stream then gives a null drawable, which the existing drawable != null checks already handle by skipping the sticker. I'm choosing use over a manual finally because it keeps each call site a single expression and makes sure close runs on every path. No other code changes. A good test restores a set that includes a missing URI, checks that the remaining stickers are added, and confirms no stream is left open.